The loading-screen binding class, GalbeRioLoadingBinding, currently implements an unclearly named interface, a_2, and looks up each child view through an equally unclear helper, b_2.a. Nobody reading or maintaining the binding can tell what those types are for, and they tie the class to something other than the standard AndroidX view binding API. The binding should be expressed in terms of the AndroidX ViewBinding contract and its child-lookup helper. It should keep the same fields, lookup order and missing-view behaviour. This matters so the bindings across the app read consistently and work with standard tooling.

Right now GalbeRioLoadingBinding declares that it implements a_2 from the wa package. Its bind path fetches each required child with b_2.a(rootView, id), casts it, and breaks out of the missingId block when the result is null. The lookups run in field order: ad_layout, animation_view, desc_text, img_preview, loading_text, then proc_text. The comment in the class notes that this order decides which ID gets reported when several views are missing. The problem is not behavioural. It is that a_2 and b_2 are opaque names, so the class doesn't say plainly that it is a view binding.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm doing this as a straight substitution and not folding in other cleanups, such as dropping the explicit casts the way a freshly generated binding would. That keeps the existing comments about ShapeableImageView and AppCompatTextView casts accurate. A failing cast still throws ClassCastException rather than changing shape. The ID assignments, the null checks and the break targets all stay exactly where they are, so the reported missing ID is unchanged. I'm assuming findChildViewById returns null for an absent view just as b_2.a did; the null checks depend on that, and I'll confirm it. Casting null is harmless, so those checks still see absent views.

The sibling bindings are moving the same way, including the adjustment binding and the reader "next" binding, so the wa references should disappear from each. Whether a_2 and b_2 have any remaining users after that still needs a look before anyone considers removing them. getRoot on this class presumably already satisfies ViewBinding's signature, but I'll check that it compiles against the interface.

A test should inflate or construct a root containing all six IDs and check that bind succeeds and that the fields hold those views. It should remove one view, and then two, and check that the reported ID is the first missing one in field order. It should also put a plain ImageView at img_preview and check that bind still throws ClassCastException.